The base activity for editing a playlist's name, visibility, cover and tags no longer fits the rest of the app. It still calls RxJava, Glide and the support AlertDialog through short, unclear names such as `a()`, `b()` and `I_()`. It also still uses the older Appboy, playlist-service and reporter APIs, which the rest of the app has moved away from. The screen should build against the current APIs and read clearly. It should behave exactly as it does today: debounced GIF search on the name, cover clearing and shuffling, the save-changes dialog and event tracking.

Right now the activity does its real work through calls whose meaning is unclear from the names. The name field pushes text into `nameSubject.a(...)`. That stream is debounced for 300 milliseconds, moved across two schedulers and subscribed with an anonymous `k` whose three methods are all named `a`. Subscriptions collect in an `rx.h.b_2`, which `onDestroy` ends with `I_()`. The cover view is paused and resumed through `com.bumptech.glide.c_2.a(this)`. The save dialog is built with `b(...)`, `a(...)`, `b(..., listener)` and `b()`. None of this lines up with the names the rest of the project now uses.

My plan is a name-for-name mapping that keeps every behaviour:
- `PublishSubject` with `onNext`
- `CompositeSubscription` with `add` and `unsubscribe`
- `Observer` with `onNext`, `onError` and `onCompleted`
- `Glide.with(this)` with `resumeRequests` and `pauseRequests`
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the dialog builder
- `show()` on the support action bar

The builder needs care, because `b` stands for both the message setter and the negative button. The signature tells them apart: an int alone versus an int plus a listener.

The schedulers are the part I can read least confidently. I map the subscribe-on side to `Schedulers.computation()`. For observe-on, the follow-up work is `searchGifsForName`, which touches views, so it has to run on the main thread. I take `Schedulers.from(ContextCompat.getMainExecutor(this))` rather than pulling in another Android scheduler dependency. The 300 millisecond debounce stays. The name subscription is still added to the composite so that `onDestroy` ends it. The suggestion toggle still unsubscribes it or re-subscribes. `loadGifSuggestion` keeps swallowing errors and completion, as it does now.

The API moves go alongside:
- `PlaylistService` becomes `CachedPlaylistService`.
- `AppboyEvent` and `AppboyReportingEvent` become `BrazeEvent` and `BrazeEventMessage`, sent through `eventReportingManager.reportAppboyEvent`.
- `reporter` becomes `eventReportingManager`.
- `getAmplitudeScreen` becomes an override of `getScreenName`.
- `DownloadChecker.getDownloadState` becomes `getDownloadStatus`.
- The cover view's `showGif` and `clearImage` become `showImage` and `clear`.
- The original playlist's tracks are typed as `com.zentevio.content.Track` rather than `Tag`.
- The keyboard listener shows its hint through `UserEducationHelper.showHint` with the activity passed explicitly, instead of `getUserEducation()`.

`BaseActivity` probably has to declare `getScreenName` and `eventReportingManager` for this to compile. That still needs a look.

The subclasses change with it:
- Both rename `createScreenEvent(String)` to `createScreenViewEvent` and build through `PlaylistMetadataScreenViewEvent`.
- Both read `getScreenName().eventName`.
- Both track `BrazeEvent.CREATED_PLAYLIST`.
- The create screen takes `PlaylistNavigator.INSTANCE`.
- The edit screen now passes `selectedGif.getId()` to `loadGifSuggestion`, which matches its `giphyApi.getGifById(gifId)` call.

This base class still calls a no-argument `createScreenEvent()`. I need to confirm it resolves to something other than the renamed subclass method.

Two edge cases need care. First, clearing the cover reports `REMOVE_GIF` only when `selectedGif` is non-null, and it still pauses Glide before clearing the view. I keep that order unchanged. Second, the positive dialog button tracks the Braze event, saves if the name is valid, resets the edit session and dismisses, in that sequence.

Tests should pin down the following:
- Rapid typing into the name field produces a single search after the debounce.
- Turning suggestions on ends the name subscription, and turning them off creates a new one.
- `onDestroy` unsubscribes everything.
- The save dialog's positive button emits `CREATED_PLAYLIST` and triggers a save, while the negative button only dismisses.
- Clearing with no GIF selected reports nothing.
- On the edit screen, an existing GIF is reloaded by its id.